The new-tenant registration screen still shows its messages through the old toast helper in the `common.utils` package. That covers the empty or invalid phone, missing verification code, empty or badly formatted password, and "code sent" confirmation. Other screens such as the clue-consumer editor, the conference editor and the add screen are moving to the shared toast helper in the `common.util` package. This screen should move too, so the app has one toast helper with one consistent look and duration. The old helper can then be retired without breaking registration. The messages themselves and the validation order should not change.

Today this fragment imports `ToastUtils` from `com.gartemex.jingle.common.utils`. It reports problems through `ToastUtils.show(context, resId)` in two validation chains. The first runs when a code is requested and checks phone empty, then phone format. The second runs on submit and checks phone empty, phone format, code empty, password empty, then password validity, before calling `submitCheckCode()`. When the `smscode_send` event arrives, it starts a 60 × 1000 ms countdown and calls `ToastUtils.showSuccess` with the "code sent" string. Every call passes `AppContextHolder.getContext()` and a string resource.

The problem is that there are two toast helpers under nearly identical package names. Other fragments are being moved to the `common.util` one, so this fragment keeps the old helper alive and keeps the toast behaviour inconsistent. Because the class name is the same in both packages, changing the import line is the smallest fix. The call sites then only need to use the method the `common.util` class offers for a plain short message, which is `showShort(context, resId)`. The other migrated screens use it the same way.

I could keep the old class as a thin wrapper that forwards to the new one, which would leave the call sites alone. But that keeps the duplication the migration is meant to remove, and the sibling fragments are editing their call sites directly. One decision needs care: `showSuccess` has no counterpart in the calls the other screens use, so the "code sent" confirmation becomes a plain short toast. If the old success variant added an icon or special styling, that visual cue goes away. The text stays the same, and the countdown call is untouched. The old `show` was probably a short toast as well, but I should check its duration so the error messages don't suddenly display for a different length of time.

The branch order, the conditions and the resource IDs all stay exactly as they are. Only the helper and method change, so the first failing check still wins and still shows the same string. I also need to confirm that `showShort` accepts a resource ID, not only a `CharSequence`. If it only takes text, the calls would silently resolve to a different overload or fail to compile. Any other file still importing `common.utils.ToastUtils` needs the same change before the old class can go, so a project-wide search is warranted.

A test should pin down that each invalid input produces the matching string resource, in the existing precedence order. It should also check that a valid form reaches `submitCheckCode()` without showing any toast. Finally, the `smscode_send` event should both start the countdown and show the "code sent" message through the new helper.